The app can quietly lose or misreport hidden files. If the saved list cannot be read, the app starts with an empty list, and the next save overwrites the old file for good. A failed save leaves no sign. Unhiding a file whose original folder no longer exists still says it was restored. Remove then drops the entry even though the file stays hidden, so the user can no longer find it from the app. Failures should be reported, and no record of a hidden file should be lost.

Today the loader logs read errors and carries on, probably with an empty hiddenFiles. saveHiddenFiles opens listFile directly with append false, so a later save replaces the unreadable file with an empty list. Its catch block is empty, so a failed write is silent and can leave a truncated file behind. In unhideItem the toast branch always says the file "has been restored", even when success is false. removeItem calls unhideItem(id, false) and then removes the entry whatever the result. If the original folder was deleted, the file stays at HiddenPath and the app forgets it.

I won't try to repair an unreadable list. When loading fails and the file is not empty, I rename it to a ".bak" copy so a save cannot overwrite it and the bytes stay available by hand. For saving, I write to a ".tmp" file and flush the ObjectOutputStream before renaming it over listFile, because it buffers. A failed rename throws, and any failure shows the errorReadingWriting/pleaseCheckManual toast. The restore activity and StorageUtils.saveList need the same treatment: a backup on a failed read, a write through a temp file, and a reported failure, so saveList has to return a boolean. In removeItem, after the unhide attempt, I check whether the entry is still hidden and its HiddenPath still exists. If so, I show showMoveError and keep the entry. The unhide toast should also use showMoveError when success is false.

Tests should cover two cases. First, with the photo's folder deleted, Unhide shows the processCouldNotComplete dialog and Remove keeps the file and its saved entry, while recreating the folder lets Remove succeed. Second, an unreadable list ends up byte-for-byte in the ".bak" file while a new save still works.